The application's onCreate and attachBaseContext carry leftover clutter: an unused local alias of the application context, a debug-mode value read from AppBuild and then discarded, a null-check on a parameter the framework always supplies, and a lazy wrapper around the config that is unwrapped on the very next line. This makes startup code harder to read and suggests behaviour that does not exist. Clean it up so only meaningful work remains, with analytics initialization behaving exactly as before.

Right now onCreate stores `this` in a local `context` that nothing reads. It reads `AppBuild.BuildConfig.Debug` into `debugMode` at the end and drops it. It also builds a synchronized `LazyKt.lazy` around a `SettingsProvider` only to call `getValue()` straight away. attachBaseContext starts with an `Intrinsics.checkNotNullParameter` on `base` using an empty message. None of this changes what the method does, but it makes a reader hunt for meaning that isn't there.

For the config, I'll call `new SettingsProvider(this, null, null).invoke()` directly. A lazy that is resolved on the next statement adds only a lock and an allocation. The comment already explains that the config is needed at once because `config.isEnabled()` picks the initializer branch. The analytics value is different: it stays behind `LazyKt.lazy` and is still passed via `analytics.getValue()` in the branch shown, so that lookup keeps happening only at that call, as its comment says. I'll drop the null-check in attachBaseContext. It has no message, and the parameter is passed straight to `super`. Once these go, the `Intrinsics` and `AppBuild` imports are unused and go too.

One thing to check is that `SettingsProvider` exposes a public `invoke()`. That is probably true, since it is used as a lazy initializer. The `AppBuild` read should also have no side effects I rely on. A test should confirm that both `isEnabled()` states still reach `AnalyticsInitializer.initialize` with the matching last argument. It should also confirm that MultiDex is still installed after `super.attachBaseContext`.